Unsubscribing from the six-line EN/RU K use case does not stop the collectors that subscribe starts. They keep updating state after unsubscribe, and each new subscribe adds another set. Unsubscribe should fully stop this work so a later subscribe starts from a clean state.

Right now unsubscribe only calls sixMinuteKUseCase.unsubscribe() and then fires stopCountdown on the class's scope without waiting for it. The collectors that subscribe launches on that same scope are never cancelled. They keep running after unsubscribe, and every resubscribe stacks a duplicate set that processes each emission again. I could cancel the scope itself, but then it would be dead for the next subscribe and could not run the fire-and-forget stopCountdown. I could also keep a Job for each collector, but that is extra bookkeeping for the same effect. Cancelling the scope context's children keeps the scope usable and clears everything at once, with cancelChildren imported from kotlinx.coroutines.

Order matters. The cancel has to run before the async that calls stopCountdown, otherwise it would kill that call too. One edge case still needs a look: a stopCountdown from an earlier unsubscribe that is still in flight would also be cancelled by a quick second unsubscribe. A test should cover three things. It should subscribe, unsubscribe and subscribe again, then check that each upstream emission is handled exactly once. It should check that nothing is collected between unsubscribe and the next subscribe. And it should check that stopCountdown is still called.